Updating an installed gadget from its package in the gadget administration currently breaks the existing gadget object, so users lose gadgets already on their pages, such as a configured Message. An update should only refresh the code and leave existing instances drawn.

In the branch that installs an uploaded package against the existing gadget config, `installGadget` gets the connection, real path, context path, `m_gadgetConfig.getFDN()` and `ConfigManager.getPCOFDN()`, and a final `true`. That flag probably means "install as a new gadget object". On an update it likely replaces or resets the object that already exists, so instances assigned to users stop drawing. Passing `false` should keep the object at its FDN and install only the package's files. I am changing the flag rather than adding a separate update method, because the installer already takes this switch. I still need to check `UnZipGadget` to confirm what `false` skips and that the Create path keeps passing `true`.

The test should assign jdoe a Message instance with a known text. It then posts Update with Message.npg as a multipart upload, the way a browser does. It checks that the admin sees SavedUpdatedGadgetObject, and that jdoe's page still shows that text. The upload helper has to take the button name and the package file name.